Our activities still extend the old BaseBindingActivity base class, and across the codebase they override hooks whose names differ for the same idea: page name, swipe-back, tracking, day-mode changes. The activities should use the newer view-binding base, BaseVBActivity, and its single set of hook names. Then page names, swipe-back and theme callbacks keep working and new screens follow one convention.

ChatV2Activity currently extends BaseBindingActivity<ActivityContainerLayoutBinding>. It overrides getPageName() to return "galnera_qa" and isSlideBackEnabled() to return true. Other activities do the same things through names that don't match: isAutoSwipeEnabled, isPageTrackingEnabled versus isPageTrackEnabled, onDayModeChanged, applyImmersionBar. The target base, BaseVBActivity, exposes getCurrentPageName() and isSwipeBackEnabled(). So for this file I swap the import and the superclass, then rename both overrides. The returned values stay "galnera_qa" and true.

The risk is an override that no longer matches anything in the base. A hook that is removed outright fails to compile because of the override keyword. A method that still exists on the new base but is never called would silently drop the page name or swipe-back. I want to check in BaseVBActivity that getCurrentPageName feeds page tracking and isSwipeBackEnabled drives swipe-back. The other activities migrate alongside this one. A test, or at least a manual check, should confirm that the chat page still reports "galnera_qa" and can still be swiped back.